The heart rate reading is unreliable. Every small dip of the camera's red level below its recent mean counts as a beat, so the frame-to-frame flicker of the sensor adds false beats. A steady finger with no real pulse can still produce a number, and a real pulse reads too high. Only true pulse swings should count as beats.

Right now countBeat keeps the red samples from the last AVERAGE_WINDOW ms, takes their mean, and counts a beat whenever the level goes from above the mean to not above it. The mean sits right in the middle of the flicker band, so noise of a level or so crosses it on almost every frame. The only protection is MIN_BEAT_INTERVAL, which can't tell noise from pulse. With a still finger and a flickering signal, the count keeps growing and a reading comes out. On a real pulse, the extra crossings push the rate up.

I want hysteresis: a dead band of BEAT_MARGIN, set to 1.5 levels, on both sides of the mean. mAbove turns on only when red goes clearly above mean plus the margin. A beat counts only when the level then drops below mean minus the margin, with more than two samples in the window. Between those points mAbove keeps its value and no longer follows every frame. One symmetric margin is simpler than separate thresholds and is enough for ±1 flicker. The margin has to stay well under the pulse amplitude, or real beats are lost. The test should pin down two cases. Frames that flicker by ±1 on a sine pulse of ±10 should still read about 80 bpm within 4. Steady frames with a finger and the same flicker should still show "--".